The booking-visit screen's fragment is still called TelviRoFragment, and its listener interface is TelviRoListener. These names don't say what the screen does, which is let a user book a visit. Rename both to reflect that purpose, and keep every caller and click handler compiling with unchanged behaviour.

Today this click handler casts the target to TelviRoFragment for kind 11. It reads viewModel.dates, drops entries whose date is -1, and maps the rest to dateFull. An empty result becomes null. The fragment class itself is being renamed to BookVisitFragment, and its nested listener becomes BookVisitListener. Every reference has to follow, or the build breaks. So here I only swap the import and the cast. The date filtering, the null-for-empty rule and the kind numbering stay exactly as they are.

I considered a typealias for the old name to avoid touching many files. I'd rather do a clean rename so the stale name doesn't linger. Other places need the same update: the collector extensions, the toggle listener (renamed to BookVisitToggleListener), the error dialog builder, the other ClickDispatcher, DialogButtonClickListener's KDoc, and TelviRoActivity's interface and createFragment. Any XML or navigation reference to the class name probably needs a look too. A test should confirm that kind 11 still sends null rather than an empty list when every date is a -1 placeholder.